On the pause menu's Notifications page, pressing Reply on a message notification only opens the notification in its app. It should instead open that message's thread as a conversation in the pause menu, so the user can read it and reply without leaving. Notifications that have no thread should keep opening normally.

Right now rememberPauseNotifications wires onOpenThread to gateway.openNotification, with a comment guessing that the gateway has no thread member. So Reply behaves exactly like opening the notification. What I need is to find the notification by its key among gateway.activeNotifications().value and read its thread. If it has one, I call an openThread callback with the "device-notifications" provider id and thread.threadId. If there is no match or no thread, it falls back to openNotification. I pass the callback in as a parameter with a no-op default, so existing callers and previews still compile. It can't come from Koin because the navigation action lives in PauseMenu's actions.

To make that work, pauseMenuNotifications needs to take the callback and hand it through, and PauseMenu needs to pass actions.openThread. The ChatConversationPauseTest should then open PauseMenuType.Notifications, click a notifRow, press Reply, and check that chat_list shows the message text and that a typed reply goes out. Opening the Social menu type directly no longer tests this path.